The accessibility node provider adapter reads the raw framework node straight off its items. The project is moving accessibility items onto the AndroidX compat node info wrapper. The adapter should still hand framework nodes to the platform while the items hold compat-wrapped nodes, so the migration doesn't break it.

Right now NodeProviderAdapter extends the framework AccessibilityNodeProvider. In the lookups that return an item's node (the branches using emptyItem and emptyHeader), it returns the item's public node field directly, after a null check. That only works while the items store a plain AccessibilityNodeInfo. The items are probably moving to AccessibilityNodeInfoCompat, so the field access either won't compile or will return the wrong type. The provider's contract with the platform still needs a framework AccessibilityNodeInfo.

I'll keep the adapter on the framework provider and have the items expose an unwrap() that returns the underlying framework node, instead of rewriting the whole class against AccessibilityNodeProviderCompat. That keeps the change local. The null checks stay as they are. I'm importing the compat class here because it is probably needed where items are built or consumed.

The item classes need the unwrap method and a compat-typed node, and other callers of .node need a look. A test should confirm that both lookups still return the same framework node the item wraps, and null when no item exists.